Across the activities and fragments, view lookups still wrap each findViewById call in an explicit cast such as (ViewPager) or (TabLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In this activity's setup, the pager is fetched with R.id.view_pager_6 and the tabs with R.id.tab_layout_6, and each result is cast by hand before it is assigned to the viewPager and tabLayout fields. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast does nothing. The same pattern recurs in the other theory activities, the EgeTest activities and the theory fragments' error-image lookups. I'm removing the casts everywhere rather than in one file so the codebase reads consistently.

The change has to stay purely cosmetic. The adapter, the ZoomAnimation transformer with its reverse-drawing flag, and setupWithViewPager(viewPager, true) all stay as they are. One edge case matters. Type inference only works if the project compiles against a support library or SDK where findViewById is generic, so I should confirm that. I'm not fixing the uneven indentation here. No new test is needed. The app should build and the pager and tabs should behave as before.